A PriceAlert sent through a Parcel comes back with its delete flag lost, because isDelete is never written or read. The class also overrides equals without a matching hashCode, so hash-based collections can treat equal alerts as different. Both should behave consistently.

The Parcelable code writes wedId, currencyType and currencyIcon in writeToParcel and reads them back in the same order in the Parcel constructor. isDelete is skipped in both, so after unparcelling it keeps its default value, and any delete-pending state is dropped when an alert moves between components. I write isDelete with writeInt and read it with readInt, placing it last in both methods so the read order still matches the write order. I should probably check that isDelete is an int field, and look for any other Parcel read paths that might need the same update.

equals is overridden but hashCode is not. The javadoc I am adding says equals can match on wedId or on id alone, so no single field hashes consistently with it. A constant return of 0 is always valid, at the cost of HashSet and HashMap performance. Tests should round-trip an alert with isDelete set through a Parcel, and check that two alerts that are equal by id alone have equal hashCodes.